On the book detail screen, the "recommended books" rows under a book are not built, and clicking a recommended card does nothing. A reader should see the other books of the same genre below the book. Tapping one should open that book's detail page with the recommendation pager data ready. This matters because the recommendation section is the main way readers move on from one book to the next.

In BookDetailClickListener2, the whole type-1 branch is commented out. It was parked until BookSetEndRecommendList exposed an id and books. So a click of type 1 currently falls through and starts nothing. The data class has now settled on `list`, typed as `ArrayList<BookSetOtherBook>`, and `posId`. I'm enabling the branch against those names. That means `position` comes from `second.posId` and the pager list is filled from `second.list`. A String second still sets `position` directly, and any other value leaves it at "0" with an empty list, as the comments describe. A missing cover still maps to an empty string, so every book gets a pager entry. I also switch the BookDetailTopBook and BookDetailViewPagerInfo arguments to named `totalPv` and `topBooks`. That way positional order no longer silently matters. The constructors' exact parameter order probably still needs a look.

The click path is useless without rows to click, so DetailController has to change too. I uncomment the `detailRecommendBook` and `detailTitle` imports and the recommend block. I then rebuild ItemSensorData from the book id, index, `posId` and a named `traceId`. The old positional call doesn't match the current model. A Robolectric test should scroll the detail list until the "Dragon Tax" card is laid out, click it, and assert that the next started activity is BookDetailActivity with `book_id` "104".